The herd overview screen fails whenever a farm or selected group/lot lacks the animals or records behind a ratio indicator. No open cows, no first-lactation females, no eligible cows for heat detection, no lactating cows in a projected month, or no services recorded: any of these stops the indicator from being computed. Those indicators (days open, age at first calving, heat detection rate, kg/cow/day, conception rate) should show 0 instead. Separately, the projected abortions for the first month are wrong. They should be the prorated number of dry cows aborting, not a prorated raw percentage.

Several indicators in the controller divide a sum by a count and then feed the quotient into `new BigDecimal(...)` for rounding. Days open divides the summed days by `utilGeneralHato.cantidadVacaAbierta`. Age at first calving divides by `hembrasPrimerParto.size()`. Heat detection divides by `utilGeneralHato.cantidadTasaDeteccionCelo`. The kg/cow/day row divides each month's kilos by its `totalLactante...Mes`. Conception rate computes `1 / (totalServicios / totalConcepciones)`. All of these go through `Double`, so a zero count never throws `ArithmeticException`. Instead it produces NaN (0/0) or Infinity (x/0). The `BigDecimal(double)` constructor rejects both with a `NumberFormatException`, so an empty herd or a narrow group/lot filter breaks the screen instead of showing a value.

For each of these I plan to guard on the divisor and fall back to zero: `0` for the integer days-open value and `0.0` for the doubles. I am choosing an inline ternary at each site over a shared helper. The expressions differ in scale (0 versus 1 decimal) and result type, and a helper would need to absorb those differences. A ternary leaves the existing formulas and rounding visibly untouched. I also considered catching the exception around each block. That would hide real problems and still leave nothing sensible to display, so zero is the better fallback.

Conception rate needs care because of its nested shape. I guard only on `totalServicios > 0`. When services are zero, the inner quotient is 0 (or NaN if conceptions are also zero), so the result is Infinity or NaN, which is the crashing case. When services are positive but conceptions are zero, the inner quotient is Infinity and `1/Infinity` is 0. That case already yields 0.0 without a guard, so it needs none. For age at first calving I check `isEmpty()` on the list, which matches the divisor exactly. For the kg rows I compare each month's total to zero. If any of those totals could be negative, the guard also returns 0.0, which is acceptable.

The abortion projection is a logic fix, not a crash fix. In the later-months branch, `abortoAnteriorPromedio` is `(abortoAnterior * totalVacaSeca) / 100`, which converts the percentage into a cow count (5% of 40 gives 2.0). The first-month branch, however, divides the raw percentage by `numeroMes` and multiplies by `diasRestantes`. That prorates a percentage, not a count, so the first month's figure is in different units from every other month. I will have the first month compute the same count and then prorate it by days. The comment in the else branch describes the old first-month behaviour, so it needs to say the first month prorates that count. Unlike `descarteLactanteAnterior` and `descarteSecaAnterior`, the abortion value is assigned rather than accumulated, and I am leaving that as it is.

Nothing outside this class has to change for these guards. `totalVacaSeca` is already in scope where the first-month branch runs, since the else branch uses it. The counters on `utilGeneralHato` are reset or filled by the stream calls just before each division. I should double-check that they really are zero, not stale, when no cow qualifies. `cantidadTasaDeteccionCelo` is reset explicitly, but the reset for `cantidadVacaAbierta` still needs a look.

Tests should run each indicator with an empty or fully filtered herd and assert that the rows show "0" or "0.0" without throwing. For conception rate they should cover zero services, and also positive services with zero conceptions. The days-open case should keep the half-up rounding from the comment (1250 days over 10 cows gives 125). For the abortion projection, a test with a known percentage, dry-cow count and remaining days should check that the first month equals the count times `diasRestantes / numeroMes`, and that later months still equal the plain count.